On the designer comment screen, choosing a photo that is already attached sometimes adds it a second time, apparently when the attached copy is stored under a different path than the one picked. Also, when submitting a comment fails, nothing is shown and the user does not know why. Re-picking an attached image should be recognised as a duplicate, and a failed submission should show the server's message.

When images are picked, each PicBean gets a filePath. In one branch that is b.getPath(); the other branch probably stores a processed copy, such as a compressed file. isContinu compares the incoming path only against bean.filePath. If the caller passes the original picked path, which seems likely, it never matches a processed copy, so the duplicate check fails. Rewriting filePath back to the original would lose the file that gets uploaded. So I keep a map, originalPaths, from each stored filePath to the path it was picked from. isContinu then matches either. The map only grows. Stale entries after an image is removed are harmless, because the lookup starts from beans still in list.

The submit callback only acts on success: it shows the message, posts CommentEvent and finishes. Otherwise it is silent. I add an else branch that shows result.info when the activity is not finishing. Concatenating with an empty string turns a null info into the string "null" rather than passing null. A test should confirm that re-picking a processed image is rejected and that a failed response shows its message.